Several RecyclerView adapters in the app have a private view holder named InvoiceItemViewHolder, including the menu adapter. That name appears to come from copied code: it says nothing about what these rows show, and it misleads anyone reading or debugging the adapter. Each holder should carry a name that matches the rows its adapter renders. Behaviour must not change.

MenuAdapter builds each row from MenuItemBinding. It inflates the binding, gives the root a layout of MATCH_PARENT width and WRAP_CONTENT height, and wraps it in a private inner class called InvoiceItemViewHolder. onBindViewHolder casts the generic holder to that class and fills the icon and title from the menu entry. Nothing about invoices is involved. The same holder name appears in the points, quantity-offer and status adapters, which suggests one template that was never renamed. I'll call this one MenuItemViewHolder, after the binding it holds and the data it shows.

The class is private, so only the instantiation in onCreateViewHolder, the cast in onBindViewHolder, the class declaration and its constructor need to change. Code outside this adapter can't depend on the name. The rename has to be complete inside the file, or the cast will fail to compile. That means there's no runtime edge case to worry about. I'm renaming the sibling adapters' holders in the same pass, to StatusViewHolder and QuantityOfferViewHolder, and renaming their misleading points lists to statuses. A test, if one is added, only needs to confirm that the menu still binds its icon and title as before.